Tests that need their dialogs answered each create a dialog-answering helper thread by hand and have to remember to stop it. The thread starts as soon as it is built, and every test class repeats the same setup and teardown. The helper should run only while a test runs and be stopped reliably, without per-test boilerplate, so that new tests can use it safely.

Right now RegulyTest keeps a Dialogi field. A @Before method creates it, and that starts the thread because the constructor calls start(). An @After method calls interrupt(). FormularzTest does the same inside its own @Before and @After. If a test class forgets the @After, the daemon thread keeps answering dialogs into later tests. The start also happens on construction, not when the test actually begins. I'm turning Dialogi into a JUnit TestRule. Its Statement starts the thread, evaluates the test, and interrupts in a finally block, and the constructor no longer starts anything.

In RegulyTest this shrinks to a single @Rule field, and the Before and After imports go away. FormularzTest keeps its own @After, minus the interrupt call. The new portal test uses the rule too. A Thread can only be started once, but JUnit builds a fresh test instance for each test method, so every method gets its own field instance. The regon checksum tests should behave exactly as they did before.